The `initView` overrides in the login dialog fragments each name their root-view parameter differently. One uses `ret`, and the spinner login fragment uses `convertView`. These names are confusing: `ret` reads like a return value and `convertView` suggests adapter recycling. We want every `initView` override to use the same clear parameter name for the inflated view, so the SDK is easier to read and maintain, with no change in behavior.

Right now this fragment's `initView` takes the inflated layout as `ret`. It uses it only to look up the guest, Twitter, Facebook, Google Plus, Line and VTC buttons by resource id through `ResourcesUtil.getId`. The other `PDSDKLoginFragmentSpinner`'s override calls the same parameter `convertView`. Neither name fits. `ret` is not being returned, and this is not an adapter's recycled view. The fix is a rename to `view` in both places, which matches what the argument actually is.

This is purely local. A parameter name is not part of the override signature, so `BaseDialogFragment` and its callers do not change, and the resource ids and field assignments stay exactly as they are. I considered renaming in the base class declaration as well. That is optional, and the base class still needs a look to confirm it does not already use some other name. I need to check that no field or local in either method is already called `view`, because that would shadow it or fail to compile. Within these methods I see none. No behavioral test applies. A build, plus a quick check that each dialog still binds its buttons, is enough.